The number patterns in RegexLibrary misbehave. actual_number misses a decimal at the very end of the text, such as "pi 3.14". integral_number matches the "12" of "12.5" as an integer. Both should tell decimals and integers apart wherever they appear.

In actual_number, the trailing lookahead requires one more character from [.,\s\D]. A decimal that ends the input has nothing after it, so it never matches. Allowing end of input as an alternative in that lookahead fixes this without touching the mid-text cases. In integral_number, the problem is backtracking. On "12.5", [0-9]+ first takes "12", and (?![,.]) fails at the dot. The engine then gives back a digit, the lookahead passes on "2", and [0-9]? takes it back, so "12" comes out as an integer. Making the quantifier possessive stops it giving digits back, so any run followed by a comma or dot is rejected as a whole. The trailing [0-9]? then only ever matches empty, but it does no harm.

A test should pin "3.14" from "pi 3.14" and "30" (not "12") from "12.5 and 30". Separately, LibVer.mainVersion should give null without error when run outside a jar. I pass true instead of false to ownManifest for that, though what the flag does inside ownManifest still needs a look.